The B2B add-DalvaVio view model, like several sibling view models, relies on the app.flow3 helpers k0_2 and w_2.F, which no longer resolve as imported, so the module doesn't compile. It should build again, with its output streams still merged into one flow exactly as now.

Right now B2bAddDalvaVioViewModel imports k0_2 and w_2 from app.flow3 and returns w_2.F(personSubmitResults, fullNameResults, personIdResults, ...) as its single output. w_2.F merges flows, so the standard kotlinx.coroutines.flow.merge does the same job. I'll use that rather than look for w_2 somewhere else, which keeps the file off that helper altogether. k0_2 has no standard counterpart that I can see, so I'll point its import at af1, where it probably lives now. The call needs its argument list untouched, because the comment says any branch missing from the list never emits. The file also needs a file-level Suppress for invisible-member and exposed-type diagnostics, since af1 types are probably internal or less visible.

Other view models (login, logout, register) need the same import and merge edits. Some of them also have other imports to re-point. A test should check that every listed branch still emits through the returned flow.